Downloads treat an HTTP error response as success. When the server answers with an error status, the file download writes the error page into the target file as if it were the real content. The deprecated `NetworkApi.downloadSync` hands back the error page's bytes. Callers then cannot tell a failed download from a good one, and they end up with corrupt files. An error status should make the file download fail and leave no file behind, and `downloadSync` should return null. A plain string request with empty parameters should still be sent as POST.

Today `downloadSync` builds a client, executes the call and returns `body().bytes()` directly. The only null path is an exception, so a 404 or 500 with a body comes back as ordinary bytes. The file path in `RxNetwork.file` probably has the same gap: it streams whatever body arrives into the target file without looking at the status. I still need to check exactly where it writes, so I can stop the file being created, or remove it, when the response is not successful.

For `downloadSync`, I keep the method's existing contract of "null on failure" rather than throwing, because it is deprecated and callers already handle null. I take the `okhttp3.Response` into a local and check `isSuccessful()`. On failure I close it before returning null so the connection is not leaked, and I fall through to the bytes otherwise. For the Rx file download, an error should surface as an exception from `blockingFirst()` while the target file does not exist afterwards. That includes the case where no partial or error content is left on disk.

The test has to pin these down against the local server. A missing path on it probably answers with an error status. Downloading it into a cache-dir file must throw, and the file must not exist. `downloadSync` should return the served data for the good path and null for the missing one. I also make the echo handler report the request method. I re-initialise the kit with a plain configuration and assert that a string request with empty `Params` still arrives as POST, so the absence of fields does not silently change the verb.